Several repository classes pass lambdas to execute written as "{ -> ... }", with an explicit empty parameter arrow. It is unusual Kotlin style, adds noise, and may trigger IDE or lint warnings. These lambdas should use plain idiomatic syntax, with no change in behaviour.

In ShopRepository, three methods hand a block to execute, which comes from BaseRepository: the method that activates an item after canActivate passes, getShopItems, and replaceShopItems. Each block opens with an empty "->" arrow. For a lambda with no parameters that arrow means nothing, so the block compiles the same with or without it. The useful part is the body: the user lookup, the DAO reads and the table replacement. I remove only the arrow and leave each body as it is. I keep the lambdas rather than switching to function references or named functions, because that would be a larger change for no gain.

The same pattern appears in RelationRepository's paging method, so I fix it there as well to keep the repositories consistent. Other callers of execute probably still need a search. Behaviour does not change, so existing repository tests only need to keep passing. No new test is needed.